In FragmentPage4, the method that turns a list of SongEntity objects into FileModel objects uses misleading names. The parameter is called bookList, the loop variable is tag, and the model being built is b, even though the method deals with songs and file models. This makes the conversion hard to read and easy to misunderstand when someone maintains the progress and status logic. Rename these so the names match what they hold, with no change in behaviour: same fields, same query, same defaults.

toFileModels loops over the SongEntity items and builds one FileModel for each. It copies conid into both fileid and conid, and also copies catid, catName, pic_s as the image and title as the name. It sets isPaused to 0, stamps the current time, stores the play URL, and sets status 7 with an empty per-size string. It gets saved progress by escaping single quotes in the play URL and calling FileDao.queryFiles for rows where states = 0 and url matches. It takes the progress of the first match, or 0 if there is none. The names bookList, tag and b look like they were carried over from other code. They make a reader wonder whether books or tags are involved.

I'm renaming only. bookList becomes songs, tag becomes song and b becomes model. The names stay inside the method and the signature keeps its List<SongEntity> type, so callers don't change. The query string, the quote escaping, the null check on the play URL and the fallback to 0 progress all stay exactly as they are. I'm keeping the existing comments because they still describe the behaviour accurately.

No new behaviour needs a test. It's still worth checking that each FileModel gets the same fields as before, especially that fileid and conid both come from getConid. Saved progress should still come from the first matching row, and with no match a song should start at 0 and status 7.